The coordinator layout's pre-draw and hierarchy listeners in app.core reach into CoordinatorLayout members they cannot legally use from their package. The pre-draw hook calls a method with an unclear name. Both should make the intended onChildViewsChanged calls so the project builds and behaves.

CoordinatorPreDrawListener.onPreDraw calls JLPPtkJX8y3V(0) on the layout. The name is unclear and is not something I can rely on in CoordinatorLayout's API. From the comment and the argument, the intent is the layout pass CoordinatorLayout runs before each draw, which is onChildViewsChanged(0). CoordinatorHierarchyListener calls onChildViewsChanged(2) and reads mOnHierarchyChangeListener directly. Both members are package-private, so code in app.core cannot touch them.

Making CoordinatorLayout's members public is not an option, and reflection would be fragile and slow in a per-frame path. Instead I am putting a small non-instantiable class in androidx.coordinatorlayout.widget. It exposes onChildViewsChanged(layout, type) and hierarchyListener(layout), and both listeners route through it. onPreDraw still returns true, so the frame proceeds. On removal, the layout pass still runs before the user listener is told, and the listener can still be null.

A test should pin down three things. onPreDraw triggers the type-0 pass and returns true. Removing a child runs the type-2 pass before the user listener hears of it. Adding a child only relays the event.